The ad code in ClockActivity calls the ads SDK through single-letter names such as AdSize.i, adView.b(...), loadAdError.c() and listener overrides i(), f(), j(), b() and e(). These names say nothing about what they do. They are also fragile against the published AdView, AdListener, LoadAdError and FullScreenContentCallback API. The banner should be sized, loaded, paused, resumed and destroyed, and the interstitial errors logged and its callbacks handled, through the SDK's documented names. Behaviour should stay the same. This keeps the screen building against the library and lets someone reading the code see which lifecycle event each handler reacts to.

Today ClockActivity builds a banner AdView with AdSize.i and starts it with adView.b(buildAdRequest(...)). It attaches an AdListener whose i() makes bannerContainer visible and whose f() and j() are empty. In the interstitial load callback it logs loadAdError.c() and formats b(), a() and c() as domain, code and message. Its FullScreenContentCallback overrides b() for the dismissal path and e() for the shown path. The lifecycle hooks call adView.a() in onDestroy, c() in onPause and d() in onResume. None of these names says what it means. I read them from how they are used: the visibility change on load, the dismissal comment, the format string labels, and the lifecycle method each call sits in.

The need is to move every call onto the documented SDK names. The mapping is AdSize.BANNER, loadAd, onAdLoaded, onAdClosed, onAdOpened, getMessage, getDomain, getCode, onAdDismissedFullScreenContent, onAdShowedFullScreenContent, destroy, pause and resume. The same pattern appears in BGActivity, in the screen using bannerAd, and in DashboardActivity, including the native AdLoader builder and MobileAds.initialize. So I rename across all of them together. A partial rename would leave some @Override methods not matching the superclass and break the build. One option is to keep the short names and add comments explaining them. I reject that: the overrides only work if they match the library's real method names, and comments would not fix a mismatch. Wrapping the SDK in a helper is another option, but it is larger than needed when the per-activity code is already uniform.

Edge cases stay where they are now. The request still goes out before the offline check, so the container can be hidden and then shown later by onAdLoaded. onAdFailedToLoad in the interstitial callback still clears interstitialAd without retrying. The null checks around adView in the lifecycle hooks remain. The order of super.onResume() before resume() and of pause/destroy before the super call is kept. The code-comments elsewhere that mention i() or g() also need updating so they name the new callbacks.

A test should confirm the activity compiles against the SDK and that each override really is an override. It should also check that a loaded banner makes bannerContainer visible, and that dismissing the interstitial nulls the reference and reloads or finishes as before. The failure log should show domain, code and message in that order.